The sign-up and profile screens are supposed to limit how often a user can submit in a row: past the allowed attempts the user gets a "wait N seconds" toast, no request is made, and after the penalty window passes they may try again. Today that limit never kicks in. Any number of submissions goes through, because the attempt count keeps returning to zero between clicks. Both screens should enforce the wait and lift it once the window has passed. The behaviour should be covered by tests so it does not quietly break again.

Both ProfilePresenter and RegisterPresenter keep an attempt counter, a penaltyExcessAttempts flag and a persisted penaltyStartTime. On each submit they first check whether the current time falls inside the penalty window that began at penaltyStartTime. If it does, they work through the counting and blocking logic and may return early. Otherwise a plain else branch clears everything: the flag goes to false, attempts to 0 and penaltyStartTime to 0, and the stored start is removed. The comments there say this is the "window has passed" reset.

The cause is that when no penalty has ever started, penaltyStartTime is 0. Against any real clock the window from 0 is long over, so the else branch runs on every submit. The counter is zeroed before it can ever reach the limit, and the penalty never starts. The reset is meant only for a penalty that actually ran and expired, not for the idle state. So I narrow the branch to an else-if that fires only when penaltyExcessAttempts is set and attempts is not 0. In the idle state nothing is cleared and counting accumulates normally. I prefer this to seeding penaltyStartTime with something other than 0, because that value is persisted and cleared elsewhere, and the reset comment already describes the intent. Keeping the guard next to the reset is the smallest fix and keeps the two presenters symmetric.

One edge case works the other way. In a test the clock starts near 0, so a start time of 0 would look like a penalty still running. The tests therefore advance the main looper by five minutes before the first submit. I believe the presenters read time through something Robolectric controls only when their package is instrumented. That is probably why each new test carries a Config with instrumentedPackages for the ca19_auth package. I still need to confirm exactly which time source the presenters use.

On the test side I pull the sign-up form filling out of registerOpensConfirmationWhichTakesTheCodeSent into a signUpForm helper, so the new sign-up test can reuse it. For sign-up, I create an existing account, then submit the same email repeatedly. The first three clicks should each show the "Ya existe una cuenta" dialog. The fourth should show a toast matching "wait \d+ seconds" with the latest dialog not showing. After another five minutes, a fifth click should produce the existing-account dialog again, which shows the penalty lifts. The profile test does the same after restoring a session through RetrieveSessionFromDynamoThread. It changes the name on each pass and expects "Tu perfil fue actualizado" except on the blocked fourth click. Because the save is asynchronous, it waits until a dialog is showing before reading the message.

The message() helper needs tightening. It reads the latest dialog and then dismisses it, but it never checks that the dialog is actually on screen. A blocked click would then read a stale, already-dismissed dialog and pass by accident. Asserting that the dialog is showing makes the "no request made" check meaningful, and it also protects the existing tests.

The tests should pin down three things: attempts accumulate instead of resetting while no penalty is active, the click past the limit is refused with the wait toast and no dialog, and after the window the flow works again. I also need a quick check that the existing tests still pass with the stricter message() assertion.